Several job tests each carry their own copy of the loop that opens a file's "more" menu dialog, scans the grid adapter for a cell with a given id and performs an item click on it. This duplication makes the tests long and easy to let drift apart. Each test should instead use one shared way of picking an action from the file menu, with no change in what the tests exercise.

In ShareSpaceJobTest, saving report.txt currently clicks the row's item_file_iv_more and then walks the adapter of filemore_gridview in the latest dialog. For each index it builds a view, and when the view's id equals filemore_download it records it and calls performItemClick. After the loop, assertNotNull checks that the cell was found. RecentFilesJobTest does much the same for filemore_move, only without the not-null check. FileOperationsJobTest already has a private act helper that does the row tap and the grid scan. I plan to make act package-visible and split the grid scan out into its own pick(action) method, because the recent-files row uses a different more button (item_latelyfile_iv_more) and so needs to pick from a menu it has already opened itself.

The share-space test uses item_file_iv_more, so it can call FileOperationsJobTest.act(space, "report.txt", R.id.filemore_download) directly. After that, the assertNotNull, View and GridView imports are no longer used here and can go. In RecentFilesJobTest, the View and ShadowDialog imports also become unused. One thing to check is whether the shared pick fails when the id is missing, since the old assertNotNull gave that guarantee. The rest of the shared loop still needs a look. The follow-up steps, tapping dialog_download_mode_ll_local and checking the download_to path, stay as they are, so the tests should keep passing unchanged.